Two account problems need fixing. When the account has been removed on another device, editing the name still shows the "saved" toast, even though the server refused the change. The user is told something happened that did not. Separately, if a favourite is removed while a favourites sync is already on its way to the server, that removal is silently lost: it never reaches the server on any later sync. Saving the name should report success only when the server accepts it. Every favourite change made during a sync should go out with the next one.

In EditInformationFragment, the updateSettings callback treats any response that arrives as success. onResponse shows success_toast and then starts reauthentication, without looking at the HTTP status or at the body's own success flag. A request against a deleted account gets a response back, so it takes the success path. The callbacks also run whether or not the fragment is still attached. onReauthFinished calls dismissOrShowLogin on a caller that may already be gone, so a late response could act on a screen the user has left.

The favourites bug is in SyncManager. Both sync paths read the pending FavoriteAction rows, send them, and then call favoriteActionDao.deleteAll(). Any action stored between the read and the delete is wiped together with the ones that were actually sent. A removal made while the request is in flight therefore never reaches the server.

For the fragment, I am keeping the existing failure path rather than adding a new one. onResponse will return early unless response.isSuccessful() and response.body().isSuccessful() are both true. When they are not, it will route to onFailure, which shows failed_toast. Both callbacks and onReauthFinished will return if the fragment is no longer added, so a response that arrives after the screen is left does nothing. I should check whether some other code reaches onReauthFinished and relies on it always dismissing.

For sync, I could lock the table or timestamp the cutoff. Deleting exactly the rows that were sent is simpler. FavoriteActionDao gets a Room @Delete method taking a list, which deletes by primary key. Both call sites in SyncManager will pass the same actions list they sent. Anything inserted afterwards stays in the table for the next sync. This relies on the rows read carrying their ids. They come from getAll, so they should, but an action with a null id would bind NULL and delete nothing. The generated FavoriteActionDao_Impl needs a matching deletion adapter and a delete method that runs inside a transaction.

The tests go in AccountTest. For the name edit, the test first dismisses the resend dialog. It then deletes the user over the account server's users/me endpoint with edna's token, reusing a send helper pulled out of the existing request code. After that it opens edit info, types a new first name and saves. It waits until the app no longer holds an access token, which probably comes from the app's own handling of the rejected token rather than from this fragment. Then it asserts that success_toast was never shown.

The sync race is harder to stage deterministically. I will open a raw socket to the account server and send a token POST with a declared body longer than what is written. That parks a server thread in its token method, and the test waits until a stack-trace scan shows a thread there. With the server held, the test favourites a word from the word-of-the-day titlebar and advances the looper four seconds. It waits until a server thread is in the favorites method, meaning the sync has been sent but is not answered. While it hangs, the test removes "echo" through the favourites edit mode and then closes the socket. After another four seconds, the server's favourites must contain a remove action for echo with a numeric ts. The lifecycle test now declares IOException because of the socket.